On a user's articles page, pulling up at the bottom of the list never shows more articles. Instead of fetching the next page, it reloads the statistics and the first page again, just as pull-to-refresh does. A user with more articles than fit on the first page can never see the rest. Pulling up at the bottom should append the next page of articles to the list. Once the server returns an empty page, pulling up should stop requesting more. Pull-to-refresh should keep reloading from the start.

Right now `loadMore()` in `FragmentUserArticleInfo` fires `newTask(256)` and `newTask(4097)`. Its own comment says this restarts both the statistics and the first article page, the same as a pull-to-refresh. That is the whole bug. The load-more gesture is wired to a refresh, so the adapter is refilled with the first page and never grows. The result handler only treats `taskId == 4097` as an article-list response, so any other article task would currently be ignored there.

I want `loadMore()` to issue the next-page request, task 258, and only while `hasMore` is true, so that an empty page stops further paging. I don't want to reuse 4097 with a different page number. It is the first-page request that refresh relies on, and its handling probably replaces the list rather than appending to it. A separate id keeps refresh and paging apart. In the result callback I'll let 258 go through the same branch as 4097, so both responses are parsed the same way. I still need to check in `newTask` and that branch how 258 advances the page index, how it appends instead of replacing, and where `hasMore` gets cleared on an empty page. If any of that is missing, it has to be added too. The failure path inside that branch checks `taskId == 256`, which can never match there. I'll leave it alone for now, but it deserves a look.

The test should drive the real gesture. Nothing in the app hosts this fragment, so I'll add it to `MainActivity`'s `fly_container` for user 10001, who has 14 picks. First I'll wait for the adapter to reach 10 items. Then I'll scroll to position 9 and send a down/move/up drag on `recycler_swipe`. The test should pin down that the count becomes 14, which shows the last four picks were appended rather than the first page being reloaded.